On the return-goods waiting screen, tapping the defective-goods button opens a progress dialog while the defective items are fetched from the server. If the server can't be reached, that dialog appears to stay up and block the screen. When the request fails, the dialog should close so the user can continue, and a test should guard this.

The only change is in the test class; there is no production code edit alongside it. So what I am writing is a regression test for failure handling that is probably already in place, not a fix. Tapping defectiveBtn on a ReturnGoodsWaitActivity shows a progress dialog and starts a network fetch. What I want pinned down is the failure path, because success is the only path the existing tests exercise. To make the server unreachable without depending on DNS or timeouts, I bind a ServerSocket to port 0, read the port it gets, and close it. That leaves a local port that is very likely refusing connections. I point the server_ip preference at 127.0.0.1 on that port with the /mpos path, so the request fails fast on connection refused.

The test clicks the button and idles the main looper. It takes the latest dialog from ShadowDialog and asserts it is showing, which proves the fetch actually started. Then it waits until the dialog is no longer showing, using the existing await helper rather than a fixed sleep, since the error callback arrives asynchronously. I need to import Dialog and ServerSocket.